The customer app's view models have drifted out of sync with the domain and core layers and no longer build. The repository and network APIs now expose plain properties instead of getter functions. Several parameter and state field names have changed. Some view models also cannot be obtained through Hilt injection. The cart screen's view model needs to compile against the current APIs and be provided by Hilt like the others.

CartViewModel is injectable but is missing the Hilt view-model annotation, so the screen cannot get it from the Hilt graph. Its init block calls authRepository.isLoggedIn() and networkMonitor.isOnline() as functions and combines them to track login and connectivity. It also calls cartRepository.getCart() to observe the cart. Those APIs are now properties: isLoggedIn, isOnline and cart. The request the view model builds from each cart line passes notes = note, and the cart request type probably now names that parameter note.

The fix is to annotate the class with @HiltViewModel and switch the three call sites to property access. Renaming the argument is enough; I should not add overloads or adapters on the repository side. Checkout, Restaurant, Orders and Account get the same property migration, and Hilt annotations go where they are missing. The rest of the behaviour stays the same: combine still pairs logged and online, and the wasOffline comparison and the cart-null handling of isLoading are untouched.

I still need to check that the repository properties are flows that emit the same values the old functions returned. A test should confirm the view model resolves through Hilt. It should also check that cart emissions update uiState. Finally, a line's note should reach the cart request with its quantity and option ids intact.